The rate dialog's "rate" action assumes the dialog was created from an Activity. If it is shown with any other Context, the Play Store link cannot be built and the action breaks. The dialog should work with any Context it is given.

The constructor takes a plain Context. When the user taps the rate button, the click handler marks the app as rated through DatooPreferences, dismisses the dialog, and builds the Play Store URI by formatting the play_url string with the package name. To get that package name it casts the context to Activity. The cast adds nothing, because getPackageName is defined on Context itself. What it does add is a ClassCastException whenever the dialog is built from a non-Activity Context. That exception is not caught by the ActivityNotFoundException handler around the intent. Calling context.getPackageName() directly removes the cast, and then the Activity import is no longer needed. A startActivity call from a non-Activity context would probably also need FLAG_ACTIVITY_NEW_TASK. That still needs a look, but the package-name lookup should not be what decides it.

While I'm here, I'll drop the redundant (TextView) cast on findViewById, since the generic return type already covers it. DatooPPDialog has the same redundant casts, and I'll clean those up to keep the two dialogs consistent. A test should confirm that the built URI contains the right package name, and that tapping rate does not throw a cast exception when a non-Activity Context is passed in.